The transaction details screen has some clutter that makes it harder to read. Amounts are parsed as primitive doubles and then wrapped by hand with Double.valueOf before being passed to OnDotAppUtils.formatAmount, which is noise the compiler already handles. The capitalizeWords helper also names its parameter with a terse abbreviation. I want this tidied so the amount formatting reads plainly and the helper's parameter says what it is, with no change to what the screen shows.

Today, wherever TransactionDetailsFragment formats an amount, it writes Double.valueOf(Double.parseDouble(...)). That covers the transaction amount written into amountValueView and the two balance rows put into detailRows. The explicit valueOf adds nothing. If formatAmount takes a Double, autoboxing does the same conversion. If it takes a primitive, the wrapper is unboxed again straight away. In both cases, passing Double.parseDouble(...) directly gives the same value. I'll drop the wrapper and leave the parse in place, so a malformed string still fails the same way it does now. I'll also leave alone the odd replace("", replacement) with its Integer.parseInt("0") guard. Its purpose is unclear, and changing it is outside this cleanup.

The capitalizeWords parameter is currently named str. I'll rename it to text and update its one use, the split(" ") call. The method body otherwise stays as it is, and callers are unaffected because a parameter name is not part of the call site.

The same boxing cleanup is worth doing in DigitalCardInfo's timer, where minutes and seconds can go straight into the Object array for String.format. There is no behaviour to pin down beyond equivalence. A test could check that a known amount string such as "12.5" still produces the same currency-prefixed text, and that a balance value appears in detailRows exactly as it did before. The project also needs to compile cleanly, to confirm that formatAmount's signature accepts the unwrapped argument.